The import and sync code reaches the failed-row record through many package paths that disagree on name and case. The customer page type has the same problem. These imports do not resolve to one class, so the build breaks. Every caller should use a single agreed location for each type.

This activity imports FailedEntry from Core.Backup.Model.data and CustomerPage from Core.Customer.model.entity. Other callers use Backup.Model, Backup.data.Model, Backup.Data.Model, Backup.Model.Data, Backup.Model.entity, ImportExport.data.model and dataimport.data.model. CustomerPage is split the same way, with one caller on Customer.domain.model. These paths probably do not all point to real classes, and several differ only by case, which can behave differently on case-insensitive filesystems. I'm settling on Core.Backup.Model.Entity.FailedEntry, a single class with productName and failedEntry fields. Its setName, setFieldName and setReason setters write into those same two fields, so callers using different setter names don't need their call sites rewritten. For CustomerPage I'm using Customer.data.model.

In this file, only the two import lines change. The other callers move in step, and the stale package directories still need a look so that no duplicate class is left behind. Whether CustomerPage really lives in Customer.data.model needs checking. The test that matters is a clean compile. I would also check that an importer which calls setReason or setName sees the value back through getFailedEntry or getProductName.